The horizontal-scroll sync manager in the tablefixheaders package has opaque names. The class is a_2, its listener interface is a_2.a_3, and its methods are a, b, bs, DS and DT. Every hangqing list screen and adapter that uses it reads as guesswork. Callers should be able to see what they are doing, such as registering a scroll listener or adding a row's scroll view, without having to read the manager's internals.

This fragment keeps a com.inqbarna.tablefixheaders.a_2 field. In its setup code it creates the manager and passes an anonymous a_2.a_3 to a(...), then overrides onScrollChanged(l, t) to drive the right-arrow hint. The same pattern appears in the other list fragments and in HqShiChangActivityNew. CHScrollAdapter calls b(scrollView) for each row. CHScrollView calls DS(), a(this), bs(l, t) and DT(). None of these names says what the call does. The fix is a pure rename: CHScrollManager, OnScrollChangedListener, setOnScrollChangedListener, addItemView, isTouchAllowed, setTouchView, notifyScrollChanged and getTouchView. Behaviour should not change.

A wrapper or subclass could keep the old names working, but that would leave two vocabularies in place. Renaming the class itself is cleaner. Because this is a rename, every user has to move together, including SortableTitleRow, the adapter, the scroll view and any other screen still using a_2. The build itself is the main check. Still worth confirming is that the overload a(HorizontalScrollView) and a(listener) split correctly into setTouchView and setOnScrollChangedListener, and that scroll sync and the arrow visibility behave as before.